When a product is added to the cart from a video, the add-to-cart request sends the product's own id as sourceId. Orders then can't be traced back to the video they came from. sourceId should identify the product's video, and liveId should stay unchanged.

In addCart of VideoViewModel, the request map puts String.valueOf(bean.getId()) into both liveId and sourceId. The comment says both come from the product's own id. So sourceId carries the same value as liveId. It never carries the video the purchase came from, although orderSource is "2" and the video is the real source. ProductBean already exposes getVideoId(), so the fix is to read sourceId from that, pass it through StringUtils.isEmpty like the other string fields, and correct the comment.

I leave liveId alone because the task only concerns sourceId, and changing liveId could break whatever the server matches it against. If getVideoId() is null, StringUtils.isEmpty probably turns it into an empty string rather than crashing. I still need to check how the server treats an empty sourceId. A test should confirm that sourceId equals the bean's videoId and that liveId still equals the product id.